The free-generation page keeps a static reference to a screen context, which holds on to that screen after it closes. Its static helpers also fail if the details screen calls them before this page has been shown. They should work from anywhere without retaining a screen.

Right now GenerateFreeFragment.mContext is static and only gets assigned in initView via getContext(). That causes two problems. First, the static field pins the hosting activity for the life of the process, so the screen leaks. Second, the static helpers that read mContext only work after initView has run, so a caller such as the details screen that reaches them before this page is first displayed hits a null context.

I'll initialize the field from MyApp.getContext() at declaration, and in initView I'll store getContext().getApplicationContext() instead of the raw fragment context. Making the helpers take a context parameter would mean touching every caller. Keeping the field and only changing what it holds fixes both problems with the fewest edits. I still need to check whether MyApp.getContext() is already non-null when this class is first loaded. I also need to check that none of the helpers needs an activity context, for example for themed inflation or dialogs. A test should call a helper before the fragment is ever created and confirm it works. It should also confirm that the activity can be garbage-collected after the page is destroyed.